The cart screen misbehaves in three ways. Tapping "Empty" does not reliably clear every line: some rows can stay on screen, notably when the cart holds an odd number of lines. On returning to the cart, for example from checkout, the checkboxes are cleared but the total still shows the old amount. If the cart was emptied elsewhere, coming back still lists the stale lines, because an empty server reply leaves the list as it was. The cart should always match the server and show ￥0.0 when nothing is selected.

Both "Empty" click handlers set checklist = listsy, so the selection and the loaded list are the same object. The delete request then names every item, which is correct. But after the delete is confirmed, message 4 runs delthis, which probably walks checklist and removes each entry from listsy. With both names pointing at one list, that loop removes from the collection it is iterating. Entries get skipped, so rows survive, and which ones survive depends on the count. I'll have the handlers take a new ArrayList copy of listsy, guarded against listsy being null. The request still names every item, and delthis can remove each one from a list it is not iterating. Not aliasing avoids rewriting delthis, which is also used for ordinary checked deletes.

onResume clears checklist but never recomputes the total, so the money label keeps the previous sum. Calling setmoney() right after the clear should bring it back to ￥0.0. That method is probably the one that already sums the selection, but I need to confirm it copes with an empty checklist.

The reload in initdata treats a blank or "null" response, a "null" data field, an exception, and an empty array the same way: it just sends 100 to hide the dialog. An empty array is different, because the server is saying the cart is empty. I'll add message code 5. It empties the displayed list and resets the adapter through a new clearing routine, then hides the progress dialog. The other failure cases still only hide the dialog and keep the list. I need to update the handler's doc comment and the comment in the response parsing to match.

Tests should cover these cases. Deleting one checked row leaves the others with their counts intact. Select-all afterwards picks only the remaining rows. Emptying a cart with an odd number of lines leaves zero rows on the server and on screen, with ￥0.0 shown. After leaving and returning, the total reads ￥0.0 and the list reloads. Once the server cart is empty, a return shows no lines.